The class comment on CheckCaiwuShujuServiceImpl repeats the transaction note four times in different wording. Two method comments carry an unclear "f8" prefix before "文本跨表检验". The documentation should read cleanly, with one accurate transaction statement and plain method descriptions.

The Javadoc on CheckCaiwuShujuServiceImpl now has the description 财务数据规则校验 with several sentences about transactions around it. They all say roughly the same thing: every public method runs in a Spring transaction, and a runtime exception from a mapper call rolls back that call's work. The class carries @Transactional, so the claim matches the code. The only problem is the repetition. I'll keep one sentence, the one saying each call is one transaction and a runtime exception from a mapper rolls back the whole check, since it covers both the shared transaction and the rollback. The other three go.

The comments on the 和算表检验 and 多表检验 methods start with "f8". What that prefix means is unclear, and the rest of the text describes the methods without it, so I'll drop it. This touches comments only. Behaviour, signatures and annotations stay as they are, so there is nothing new for a test to pin down.